The paper fragments' handlers switch on bare message codes such as 101 and 104 for TTS playback events. This makes them hard to read and easy to get out of step with the code that sends those messages. The handlers should match on the named event codes the senders use, with no change in behaviour.

In PaperRavenFragment the handler's switch on msg.what matches literal 104 for playback start and 101 for playback completion. Only the trailing comments and the log strings say what they mean. The same literals are repeated across the other paper fragments, alongside 203, 102, 103 and 1000 in some of them. If the player ever renumbered its messages, these handlers would silently stop reacting. I'll switch the Raven cases to TtsUtil.PLAY_START and TtsUtil.PLAY_COMPLETE and import TtsUtil. I need to confirm those are compile-time constants with exactly the values 104 and 101, since case labels require constants and the behaviour must not shift.

I'm keeping the switch structure rather than moving to a callback interface. A rename touches the least and leaves the existing LogUtil calls, the animnLaba call and the timing-reset logic intact. The sibling fragments get the same treatment, with Constants used for the speech and hide-tick codes. A test should confirm that sending the start and complete messages still starts the speaker animation and resets the answer timer.